A picture field on a record lets me pick a picture from the gallery, and the record then offers to open it, also when the record is shown again. It offers nothing more. There is no way to reach the field's own page from the record, so a picture taken sideways cannot be turned, and it cannot be saved out to a file. I want a link after the field's value on the record that opens that page. The page should offer rotating the stored picture and exporting it to a file. The turn must persist on the record.

Today, in AbstractPrimitiveView, an editable field in write mode only paints its value cell through paintCell. The field's page, the step created for the element, renders the value and then the collected items, but not the field's choices. Rotate and export therefore have nowhere to appear. I plan to add a right link after the value with addRightLink(createDecorator(...)), but only when the line is not lineHeight. Compact rows should probably stay free of the extra link. Inside that page I'll call addChoices before the items. I'll make its state icon Icon2.MORE so it reads as "more for this field". This reuses the existing page instead of adding a separate picture screen, and the same link serves other primitive fields too, for their favourites and other choices. Whether addChoices on that page duplicates anything another field type already shows still needs a look.

In RecordPictureTest the existing test builds the whole scene inline. That is a new project "Book" with a picture field "Cover" and a record "Dune" whose picture is picked from the gallery. I'll pull that setup into a bookWithCover helper that returns the Driver. The original assertions stay in the first test.

The new test must pin down two things: the rotation is stored, and not just shown, and the export writes the rotated image. So it opens the page via the TextView after "Open" and taps Rotate. It then backs out to the records and reopens "Dune", so the picture is read from storage again. Only then does it export to the application folder and confirm. The picked picture is 40x20, so after a quarter turn the decoded Picture.jpg in getFilesDir must be 20 wide and 40 high. That assertion fails if either the turn or the save is lost.